Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example in the Sina auth listener that stores the Weibo token. Readers have to know that 0 means private. Use the named private-mode constant everywhere so the intent is readable, with no change in behaviour.

In SinaAuthListener, the completion callback reads token, expires_in and uid from the returned values. It then opens the "sina" preferences through clickListener.list.getSharedPreferences("sina", 0) and writes the values. The literal 0 is the value of the private mode, so the file is already private. The literal just hides that. The same pattern appears in many places for the "Weimenhui", "weimenhu", "mainSearch", "sina" and "qweibo" stores, so I am changing them all together rather than leaving this one inconsistent.

Context.MODE_PRIVATE equals 0, so the stored data, the file names and the reads stay exactly the same. Only readability improves. This file does not import android.content.Context yet, so I need to add that import. The other classes that lack it need it too. There is no logic to test here. The real check is that everything compiles and that existing preferences, such as the saved Sina token, still load after an upgrade, which they should because the mode value does not change.